In the assessment list, text sizes and icons leak between rows as the RecyclerView recycles them. A group row with status 3 shrinks its score text, and the smaller size then sticks when that holder is reused for a row of another status. Score rows can likewise keep a different value size or a stray icon from their previous use. Also, the individual assessment entries under a group show only a time of day, which is useless for telling apart assessments from different days. Each row should look the same no matter which row it displayed before, and each entry should show its date.

Right now the group holder's bind sets the score text to 12sp when `groupRow.statusCode == 3` and does nothing otherwise. The existing comment admits it: the smaller size is never reset, so a recycled holder carries it onto rows of other statuses. `ScoreViewHolder` has the same shape of problem. In `displayMode` 2 the icon becomes visible, but mode 1 never hides it, and neither mode sets a value text size. Any other branch of that switch probably changes the size, and that would leak too.

The general fix for recycling is that every bind path must set every property that any path changes. To restore the size I need the layout's own value rather than a hardcoded number, so I'll read `getTextSize()` once in each holder's constructor, before any bind touches it, and keep it in a field. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. If I passed that float back as SP it would be scaled a second time and come out too large. I could hardcode an SP default instead, but that duplicates the layout and drifts if the XML changes, so capturing it is better.

For the group row I'll add an else branch that restores the captured size whenever the status isn't 3. For score rows, modes 1 and 2 both restore the default value size, and mode 1 also sets the icon to `GONE`. Mode 2 already shows the icon, since `String.valueOf` of an int is never empty, so it needs no visibility change. I still need to check the remaining branches of that switch and confirm they set both size and icon visibility themselves. Otherwise the same leak comes back in the other direction.

Separately, the detail `ScoreRow` entries built from `item.getAssessments()` format the timestamp with `DateTimeUtils.formatTimeOfDayMillis`. That drops the day, so I'll switch to `formatDefaultDateMillis`. The `getDate() * 1000L` conversion from seconds stays as it is. The date string is probably longer than a time, so I should check that the title view in the score row layout still fits it.

A test should bind one holder to a status-3 group row, rebind it to a status-2 row, and check that the score text size equals the size captured at construction. It should also bind a score holder in mode 2, rebind it in mode 1, and check that the icon is `GONE` and the value size is the default. Finally it should check that a detail row's title contains the formatted date rather than a bare time.